When the backend sends an empty promotion price for a product, the product detail screen shows the discounted layout as if the product were on promotion. A missing or empty promotion price should show only the plain price, the same as a price of "0". The home banner and hot-product pages should match.

In the product detail activity, the only check is whether promotion_price is not exactly "0". Anything else, including null or an empty string, makes the discount price's parent visible and fills the promotion layout. A backend that sends "" for no promotion therefore gets a broken-looking discount display. I will treat null and empty the same as "0" by adding a TextUtils.isEmpty guard in front of the existing "0" comparison. I am not trying to parse the value as a number, because the code already relies on string comparison and a parse would add failure cases. The banner and product view fragments have the same condition and need the same guard. The promotion and search sort comparators call Float.parseFloat on the promotion price, and "" would probably throw there, so they should parse getDiscountPrice instead. That method presumably falls back to the price, which still needs a look.

A test should set one banner and hot product's promotion_price to "" and open the shop. On the banner page lblPromotionPrice should be GONE, and on the hot page lblDiscountPrice should be GONE. After tapping through to the details, lblPrice should show the plain points price and the discount row should be GONE.